The binding classes' constructors take a `BindingComponent` parameter, but data binding's `mapBindings` and the base binding constructors work with the library's component type. Constructor signatures should use the library's component type everywhere, so the generated bindings compile and can be created from the standard data binding entry points.

Right now `BoothMaterialBinding` and its sibling binding classes declare both of their constructors with a `BindingComponent` parameter. That value is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those APIs probably expect `androidx.databinding.DataBindingComponent`, and an unqualified `BindingComponent` in package `unnamed` either does not resolve or resolves to a different type. Either way, constructing these bindings from library code would break. The cleanest fix is to change the parameter type to `DataBindingComponent` and import it. Adding an adapter or a local wrapper type would only push the mismatch somewhere else.

This needs to be the same in every binding: `LoaderBinding`, `FrameLayoutBinding`, `PdfViewerBinding`, `TitleBarBinding`, `ActivityAppSettingsBinding`, the lead bindings, `OnAirReplyItemBinding` and others. The base classes' constructors may need the same type, and I still need to check them. Nothing else in the constructors changes, including slot counts and dirty flags. A test should compile the module and inflate one binding with a null component to confirm the views map correctly.